The recover-module entrance tests never open the real entrance. They host the Photo tab alone in FragmentContainerActivity, because MainActivity's tab host did not seem to run under Robolectric. That leaves several things unchecked: that the entrance shows its three tabs, that album scanning lists, filters, sorts and selects photos correctly, that delete removes only the chosen files after confirmation, and that export copies photos into the gallery and the History tab then lists them. I want the tests to start from MainActivity as a user would and to cover these flows end to end.

Right now the recover flow starts from a helper called tab(). It builds FragmentContainerActivity with a BundleIntentBuilder intent for PhotoFragment, and recover() taps a row on that page and follows the started intent. The doc comment says this was needed because MainActivity's tab host does not run under Robolectric. As a result the suite never sees the bottom tabs, never exercises switching to 记录 or 我的, and cannot reach the History tab to check what export records.

If MainActivity can be set up directly, the tests match what users see. I'll replace tab() with home(), which builds MainActivity, calls setup() and idles. recover() then taps the row on the entrance's Photo tab and builds the container from the started intent as before. That makes the PhotoFragment, BundleIntentBuilder and Fragment imports unused. Keeping the container workaround would be less work, but it would leave the History tab unreachable, and that tab is where the export assertion needs to look.

Part of what probably blocked the entrance before is the all-files-access check. It looks at the first external storage volume and the app's own uid. So setup should register the temp dir through ShadowEnvironment.addExternalDir and map Process.myUid() to the package name with setPackagesForUid. Without those, the permission check likely fails or queries the wrong package, even though MANAGE_EXTERNAL_STORAGE is granted. Whether MainActivity needs anything more to set up cleanly still needs a look when I run it.

The new tests each pin down one flow.

First, the entrance shows 首页, 记录, 我的 and the three find rows. Tapping 记录 puts a HistoryFragment under tag "1" that shows 图片 and 视频. Tapping 我的 makes a visible MineFragment under tag "2". This depends on the tab host tagging fragments by index, which I infer and should confirm.

Second, the album scan should ignore the mp4 and count exactly 3 photos, so the hint reads 扫描到3张. The default order is c, a, b. The 10KB以下 filter keeps a. The 7天内 filter drops b. The Camera source keeps a and b. Sorting 从小到大 gives a, b, c. Selecting row 1 selects b. 全选 selects all three, and 取消全选 clears the selection to null. I wait for the label to flip to [取消全选] before tapping it, because the update is probably posted asynchronously.

Third, delete must not touch any file until the dialog's 确认. After it, the chosen files are gone and the unchosen one remains. The toast reads 已删除, the list drops the deleted rows, and the free-use text becomes 剩余免费操作4张，.

Fourth, export waits for 图片导出完成！ and checks that the bytes saved to the gallery match the sources in order. The counter drops to 剩余免费操作2张，. A fresh home() then opens 记录, and the photo page lists both paths. Switching to the video tab gives an empty list after it resumes. HistoryListFragment pages are found by their file_type argument. Laying out the decor view before reading pageAdapter.currentList is needed because ViewPager children may not bind until a layout pass. The idle loop before the empty-list check guards against a list that simply has not loaded yet.